The photo gallery screen leaks resources and can crash. When copying a packaged photo to public storage fails, the save routine still hands back a Uri to a file that was never written, and the wallpaper chooser path then uses it, or crashes on a null Uri. Asset streams and a MediaStore cursor are never closed. Sharing can pass a null chooser to startActivity. The blank-entry check on the photo list compares strings by reference. The screen should fail cleanly: no stale or partial files, a visible message when setting the wallpaper fails, no leaked streams or cursors, and no crash on share.

Right now the save routine for an asset calls openFd on the asset and copies it to destUri inside a try. The catch only prints the stack trace, and the existing comment admits it: result is returned anyway even though nothing was written. openFd throws for assets stored compressed in the APK, so this is a real case. The caller in the wallpaper-chooser branch then builds a File from photoToSave.getPath() and hands it to findOrInsertMediaUri. If the save returns null, that getPath() call throws a NullPointerException. If it returns a Uri for a partial or empty file, the chooser gets a bad image.

The fix in the save routine is to delete the partial file and set result to null in the catch, and to update the comment to match. destUri is used as a File here, since delete() is called on it, so that works. Then the caller needs a null guard. I'd show a Toast with R.string.failed_to_set_wallpaper and return early rather than go on with a null Uri. That string already exists for the other wallpaper failures, so the user gets the same message.

For the leaks, findOrInsertMediaUri queries into a cursor c and never closes it. I'll close it before returning, null-checked because the query can return null. In createShareChooser, the InputStream from getAssets().open and the FileOutputStream are declared inside the try and are never closed when an exception hits. I'll hoist both out and close them in a finally block. The two setStream call sites open an asset stream and never close it either. There I'll wrap setStream in an inner try/finally. Nesting keeps the existing outer catch and its wallpaperPending handling unchanged. A small static helper that null-checks and swallows IOException on close keeps these finally blocks short. try-with-resources would be neater, but it may not fit the project's minimum Android API level, so an explicit helper is the cautious choice.

createShareChooser sets intent to null on any exception, and the menu handler passes that straight to startActivity. Guarding with a null check is enough; I won't add a message here, since the change is about not crashing.

The blank-entry check uses assets[position] != "". That compares references and only works by accident of interning. Switching to !"".equals(...) compares the text as the comment intends. The bounds check stays as it is.

Tests should check these things. Saving a compressed or missing asset returns null and leaves no file behind. The chooser branch shows the failure toast instead of crashing. Share with a failing asset copy does not crash. A blank entry in the photo array gives an empty path even when the string is not interned. Leak checks with StrictMode's closeable tracking would confirm the streams and the cursor are released.